The app reaches its event bus through more than one name: some screens import MessageBus from y2, others from bus. This scattered access to one shared bus is confusing and fragile. Every screen, including the Wi‑Fi backup screen, should reach the bus through a single consistent entry point.

In the Wi‑Fi backup activity, the "WifiScanList" channel is observed through MessageBus.Holder.INSTANCE, imported from y2. Other screens import MessageBus from bus instead, so the same bus is reached under two package names. Elsewhere the event bus is being moved to LiveEventBus in the eventbus package, so this activity has to follow or it will probably stop compiling once the old names go. I plan to keep the Holder.INSTANCE shape and the same get<List<ScanResult>> call, so only the import and the holder reference change. The observer body stays as it is, including the early return on null or empty lists.

I still need to check that the new holder exposes get with the same generic signature and observe(owner) overload. I also need to confirm that no other file still imports y2.MessageBus. A useful test would post a scan list on "WifiScanList" and assert that the activity's observer receives it. It should also assert that an empty list is ignored.